The video options screen still builds its FBO-defaulted toggle with the old setting class. That class is probably being renamed or replaced as part of a wider cleanup. The screen should keep working as before, with the same label and the same default.

Right now `resourcePackButton` is a `ResourcePackSetting` built with the screen as both owner and listener. It takes its label from the `ShaderStrings` table and is seeded with `setBoolean(GlCompat.shouldUseFbo())`. That default is read once at construction and never rechecked. Other files in this round are renaming things too: `getKeyName` becomes `getKeyDisplayName`, and `requestRefresh` becomes `invalidateViews`. So this setting type probably moves to a new class as well. Swapping the constructor at this one call site is simpler than keeping an alias class around.

The replacement has to accept the same three arguments. Its `setBoolean` must return something assignable to `resourcePackButton`, so I still need to check the field's declared type and any casts elsewhere. The label index, the FBO default and the slider setup that follows stay as they are. A test should build the screen and check that the toggle exists, that its boolean matches `GlCompat.shouldUseFbo()`, and that it uses the same label entry as before.